Sharing the daily verse with an image opens the share sheet with no verse text, because an empty string is always passed in. The looked-up verse should be shown and shared. Only when looking it up fails should the sheet fall back to empty text.

In shareDailyversewithImage, the code looks up the book, chapter and verse number from verseofthedaydao. It then calls database.verseDao().getVerse(book, chapter, versenum.toInt()) and throws the result away. After the try/catch it calls ShareBottomSheet("", mainActivity), so the sheet always gets an empty string and the lookups do nothing useful. The fix is to keep the result. I declare a var verse = "" before the try, so it is still in scope after the catch, and assign the getVerse result to it, using ?: "" in case the DAO returns null.

I don't want ShareBottomSheet called inside the try. The existing comment says the sheet should appear even when a query fails, and the catch only prints the stack trace. Leaving the call after the try/catch keeps that behaviour: if anything throws, including a versenum that is not a number in toInt(), verse stays empty. The comment about always passing an empty string has to be updated to match. A test should check that a successful lookup reaches ShareBottomSheet with the verse text, and that a failing query still shows the sheet with an empty string.